When the guild forum screen is recreated, for example after rotation or after the process is killed in the background, it restores from a saved state that carries no game id. The game info then loads for the wrong game or fails. The screen should come back showing the same game it had before.

In loadGameInfo, a saved state, when present, is used in place of the intent extras, and "game_id" is read from whichever bundle is chosen. The comment admits that this class never writes the id into the saved state. So on recreation getLong("game_id") probably returns the default of 0, and getGameInfo is asked for a game that does not exist. I could fall back to the intent whenever the saved bundle lacks the key. The simpler fix is to honour the existing contract: override onSaveInstanceState, call super, and store mJGameInfo.gameid under the same "game_id" key. Then the comment needs updating to say where the id is written.

One edge case is that mJGameInfo could be null when the state is saved, if getGameInfo failed. That would throw in onSaveInstanceState. It may be worth checking whether getGameInfo can return null. A test should recreate the activity and assert that the same gameid is restored.